The news list keeps gaining extra blog header banners. The guard that should add the header only once does not recognise the header it has already added, so each later call appends another copy. The list also stops at the first page of blogs: scrolling to the end fetches nothing more. And the start card offers no way to choose an image. Tapping it should open a bottom sheet with two choices, pick from the gallery or take a photo. The list should show exactly one header, keep loading blog pages as the user scrolls, and offer those image options.

Today `appendFetchedItem` reads the current `items` value and returns early if it is null. It then filters the list for `NewsListItem.BannerItem.BlogEvent` and stops if it finds any. Otherwise it fetches a URL with `getContentUrl(configService)` inside `withContext(configService.dispatcher)`, adds a `NewsListItem.BannerItem.Header(url)` to `itemBuffer`, and publishes a copy of the buffer. The check looks for one type and the code adds another, so a second call never sees the header the first call added. That is the cause of the duplicates. The fix is to filter for `Header`, the type that is actually inserted, so the early return works. The null-items early return stays as it is.

I also want the URL lookup to come from the config service itself, through a `getBlogUrl()` call that does its own dispatcher switch. The view model then stops reaching for the service's dispatcher and the free `getContentUrl` helper goes away. I still need to confirm that `getBlogUrl` really runs off the main thread inside the service. After it returns, the `value` assignment has to happen back on the caller's (main) dispatcher. The existing comment above that assignment still mentions `withContext`, so it is slightly stale and worth a second look.

For paging, the scroll listener needs an entry point on the view model. That will be `loadMoreItems`, which launches in `viewModelScope` and hands the work to a loader object that takes the view model. For the start card, `showImageOptions` builds a `DialogConfig.BottomSheetConfig` with a title, an items array and a selection callback. In that callback, index 0 means gallery and index 1 means camera. I could write both bodies inline. But the design screen's view model is moving its dialog handling and loading into separate helpers that take the view model, and keeping news consistent with that is worth it. The catch is that those helpers need to reach the repositories, the config service, the review manager and `itemBuffer`. So those constructor properties and the buffer lose `private`. That widens the surface, and I accept it as the cost of the pattern.

Beyond this file, the loader and the selection observer have to exist in the news package. The loader has to append to `itemBuffer` and republish `items`. The string and array resources for the image options have to be added. The scroll listener and the start card's click handling need wiring to the new methods. I should also check whether anything else still relies on the `BlogEvent` filter or on `getContentUrl`.

Tests should pin down the following. Calling `appendFetchedItem` twice leaves exactly one `Header` in `items`. A null `items` adds nothing and does not touch the config service. The header carries the URL the config service returns. `showImageOptions` emits a bottom-sheet config with the expected title and items resources. `loadMoreItems` appends the next page without dropping the header or items already in the list.